The instrument availability filter in WSInstrumentProvider lists supported calculation modes as bare numbers (0, 2, 4, 5). Readers cannot tell which mode each number means. The filter should name the modes, the same way the margin code does, so the supported set is readable and stays in step across the codebase.

Right now availableFilter keeps an instrument when its calcMode is one of 0, 2, 4 or 5 and its tradeMode is 4. Calculator.calculateMargin and the margin branches in Market are switching from the same raw numbers to the named CALCULATION_MODE_* values in DataConstants. If this filter keeps its bare literals, the list of modes that instruments are allowed through for and the list of modes the margin code can handle could drift apart. An instrument could then pass the filter and hit the "does not supported yet" throw. So I reference the same four constants: FOREX, CFD, CFD_LEVERAGE and FOREX_NO_LEVERAGE.

The set of accepted modes has to stay exactly the same. That depends on those constants actually holding 0, 2, 4 and 5, which I still need to check in DataConstants. I am leaving tradeMode == 4 as a literal, since this task is only about the calculation modes. A test should pin down that instruments with modes 0, 2, 4 and 5 and trade mode 4 pass the filter, and that any other mode, for example 1 or 3, is dropped.